Product detail loading in ProductDetailService fails in three ways. Errors from one method are silently swallowed. A missing cached response record crashes the fetch. A failed request leaves the server-response status unchanged, so callers cannot tell it failed. Errors should reach callers, and failures should be reported clearly.

In one method the catch block marks productDetailVO as failed with msg "exception" and rethrows. A finally block then does a bare return, which discards that rethrown exception. So the comment "errors are only logged, never passed on to the caller" is what actually happens, and callers never learn something broke. I am dropping the finally so the throw propagates. Callers of that method probably need a check that they handle the exception now.

In the fetch path, after sendRequest and parseResponse, the code writes responseJSON into responseVO and calls dbService.setResponseInDB. If responseVO is null, that throws even though parsing succeeded. I am guarding only the cache update, so the parsed productDetailVO is still returned. In the later catch I set mServerResponseVO status to "0" so callers see the failure. Tests should cover three things: an exception reaching the caller, a null responseVO still yielding parsed data, and status "0" after a request error.